The statistics table has its column headers and title hard-coded as English strings such as "Track", "Distance (km)" and "Statistics". Users running the application in another language still see English there. The headers and title should follow the application's message bundle, like the other graphs do.

StatisticsGraph passes a fixed array of English column names and the title "Statistics" to the TableGraph constructor. TableGraph hands those strings straight to the table model's getColumnName and to drawString in paintChart. The base class is being changed to look up both through Messages.get. That means StatisticsGraph must supply message keys rather than display text, or the lookups will miss. I'm switching COLUMNS to keys: trackName, pointCount, startTime, statisticsDuration, statisticsDistance, statisticsMaxSpeed and statisticsAverageSpeed. The title becomes "statisticsgraph".

Translating in the base class keeps the key-to-text mapping in one place, and subclasses only declare keys. It also matches how LapGraph and DistanceGraph are moving to Messages.get. trackName is shared with TableGraph's own columns, so one bundle entry serves both. Each new key needs an entry in the message bundles, probably for every supported locale, and the units now in the old labels, such as "(km)" and "(m/s)", should move into those entries. A test should check that every key used in COLUMNS and the title resolves in each bundle, so a missing key doesn't show up as a raw key or fail the lookup.